VisusAction is being relocated out of the generic com.fenvonor.tools.swing.models package into the jiveX swing tooling. Every jiveX class still importing it from the old location must be updated, so the module compiles and depends on the class only at its new home.

This file sits among the jiveX button components. It imports VisusToggleButton, VisusBorderlessJButton and VisusMultiFunctionButton from jiveX packages, but it imports VisusAction from com.fenvonor.tools.swing.models. The class is moving to com.fenvonor.jiveX.tools.swing.actions. Once it leaves the old package, this import stops resolving and the file no longer compiles. I am not keeping a forwarding class at the old location. That would leave two names for one type and keep the dependency on the shared models package, which is the thing being removed. The clean fix is to point every import at the new package. Only the package changes, so the file's behaviour stays the same.

The same one-line import change applies to the factories, the multifunction button classes, the resources class and the custom panels. I still need to grep the whole project for any remaining com.fenvonor.tools.swing.models.VisusAction references, including fully qualified uses and resource or reflection strings. One factory also moves VisusComboLabelProvider to the com.fenvonor.tools.swing.combo package, and I should check that this matches where that class actually lives. No new test is needed, because a full compile of the module pins this down.